Many test classes carry their own copy of the same hand-written loop that copies the test server home into a temporary folder. The copies differ in small ways, and Part007Test and Part008Test even try to copy a directory as if it were a file. Every test should copy the home the same plain, dependable way.

Today copyHome in MergePropertyFilesTest walks src/test/resources/home with Files.walk. It resolves each path against the temp dir, creates the directories and copies the files. Home, both TestHome classes, ConfFileChangesTest and ZRPostgresRestoreSanityCheckerTest repeat this loop, each with small differences: some take the source from the classpath resource, and one passes REPLACE_EXISTING. Part007Test and Part008Test call Files.copy on every entry, directories too, with no createDirectories branch. Rather than fix each loop or add a shared helper in test code, I'll use Commons IO FileUtils.copyDirectory.

In ZRPostgresRestoreSanityCheckerTest, com.zoho.framework.utils.FileUtils is already imported, so there I'll write the Commons IO class out in full. The dependency probably has to be declared for the test scope in each module; that still needs a look. One edge case: copyDirectory overwrites existing files by default, which matches the REPLACE_EXISTING behaviour in one TestHome, while the other callers used a plain Files.copy. The existing tests are the check. They should still find the copied conf files under the temp home, including nested directories.